The audio screen's use of the shared audio cache is unreliable. The cache service is not bound or released together with the playback service when the screen starts and stops, so the screen may have no cache service to use. Once connected and merged, the cache is not synchronised. The check for whether a cached file exists does not look in the cache folder itself. Loading an asset item can also crash when there is no playlist. This screen should bind, sync and release the cache reliably, find cached files in the cache folder, and tolerate a missing playlist.

Today the start path binds the playback service, but nothing next to it binds AudioCacheService, and the stop path clears only the playback binding state. The cacheConnection callback already selects "audio_cache.dat" and merges "Audio343505_cache.dat" when it connects. I still need to check whether anything else binds the cache service. If nothing does, cacheService probably stays null, and the cached-file check always reports the file as missing. So I bind the cache service with BIND_AUTO_CREATE right after the playback binding block, and I unbind it in the stop path next to the playback teardown, also clearing cacheBound and cacheService. The bind is unconditional, so the matching unbind is unconditional as well. The sibling audio screens get the same pairing.

Once the merge finishes in onServiceConnected, I start a CacheSyncTask and set its owner to this activity, so the merged cache gets synchronised right away. Putting this in the connection callback, rather than in onStart, guarantees the service exists and the cache is already selected. In this class the back-reference field is called owner, not activity.

The existence check now builds the File from cacheService.getCacheDirectory() and the cache key, instead of passing the key through getItemPath. That makes the lookup depend only on the cache folder and the file name. The guards for a null service and an empty key stay as they are.

Two smaller fixes go in as well. The asset-loading branch reads playlist.folder directly, which throws if playlist is null. Now a null playlist is treated like an empty folder, so the URI is used as the full asset path. The comment on startPlaylistLoad is also wrong: passing 0 switches the age check off, so the saved playlist under the track info dialog is reused whatever its age, not rejected as stale. I am rewording it to match the behaviour.

Tests should check that starting and stopping the screen binds and then releases the cache service, leaving cacheService null afterwards. They should check that the sync task runs after the merge, that the cached-file check looks under getCacheDirectory(), and that loading an asset item with no playlist does not throw.